The report popup menus call the divider builder through cryptic one-letter methods (l, B, w) and log through the LogUtils class. Anyone reading these menus cannot tell what a divider call does. The logging calls also go through a class other than the one the rest of the code is meant to use. The menus should read clearly and log consistently, while the dividers and log messages behave exactly as they do now.

Today ChooseStudentMenu sets up its RecyclerView divider with HorizontalDividerItemDecoration.Builder and then calls .l(...) with the divider drawable, .B(...) with two spacing_normal dimensions, and .w() to finish. Nobody can tell from those names what each call does. ChooseSelectSubjectMenu uses the same chain. The unbind fallbacks in these menus, and the error logging in the presenters, all go through com.belderen.teacher.utils.log.LogUtils. I want the builder calls to read as drawable, marginResId and build, and every LogUtils reference to become Logger.

The calls map one to one and take the same arguments in the same order, so each divider should look the same. I'll confirm that the builder in the view package has methods with those names and the same signatures. Every method used now needs a counterpart on Logger: d in the menus, error in ReportPresenter, log in CustomReportTemplatePresenter. The tags and message strings stay unchanged, so "Bindings already cleared." still prints under its current tag. Other files probably still import LogUtils and need the same swap. A project-wide search for the short builder names and for LogUtils will find them, and the build stays broken until they are all changed. Tests should check that the menus still inflate with their dividers and still swallow a repeated unbind without throwing.